AnalyticalIdentifiersProvider starts its identifier-fetching retry loop on a dispatcher with an unclear name, `h0_2.a`, and takes its log types from the `logger` package. It should use the current `logging` package and an obvious default dispatcher, so readers can tell where the loop runs.

In `init`, the provider calls `createCoroutineScope(h0_2.a)` and launches a loop. The loop starts with `maxRetries = 5` and repeatedly runs the request inside `withContext(coroutineDispatchers.requestDispatcher())`. The result is meant to complete the `identifiersStorage` deferred. The outer scope only hosts that loop, because the request itself already switches to the request dispatcher. Nothing tells a reader what `h0_2.a` is. I'm treating it as the general-purpose default dispatcher and passing `Dispatchers.Default` explicitly, but that assumption still needs checking. I could route the outer scope through the injected `coroutineDispatchers` instead. I'm not sure that type exposes a default dispatcher, though, so I'm keeping the change narrow.

`LogLevel` and `LogTag` move from the `logger` package to `logging`. Every other user of those types probably needs the same import change, so I'll search for them. I'm also putting the one-second gap between attempts in one documented place, a 1000 ms constant. A test should confirm that retries stop once the retry budget is used up, and that the deferred completes on success. Because `Dispatchers.Default` is hard-wired, the test has to wait for real completion and cannot use a virtual-time dispatcher.